When a load-more list has no footer and then shows one (load more, error/retry, or end of data), the list is told that an existing row changed instead of that a new row appeared. The footer should show up as a newly inserted row after the items, so the list animates and lays out correctly.

Today notifyLoadMoreData, notifyLoadWrong and notifyLoadWholeData set mStatus and then always call notifyItemChanged(getItemCount() - 1). That is right only when a footer row already exists. When mStatus was INVISIBLE there is probably no footer row, so the count grows by one when the status changes. The "changed" position then names a row the list has never seen, and the real new row is never announced. The fix is to note whether the old status was INVISIBLE before assigning the new one. In that case I notify an insertion at the last position, and otherwise I keep the change notification. The variants taking positionStart still need a look for the same issue.

The test adds one item, registers an AdapterDataObserver, calls notifyLoadMoreData, and checks that onItemRangeInserted reports position 1. That pins down that the first footer is inserted after the items, not refreshed.